Two things go wrong in an open conversation. If something covers only part of the screen, such as a dialog or a small window, the conversation pauses. After it comes back, new messages from the contact no longer show up. And when a message is placed earlier than the ones already listed, rows whose views get reused keep showing their old text instead of the new order. Both make the chat look wrong or stale. Messages should keep arriving after such a pause, and reused rows should always show the message now at their position. Tests should pin both behaviours down.

In ConversationActivity the broadcast receivers for sent and new messages are registered in onStart but unregistered in onPause. A partial cover such as a dialog or a small window pauses the activity without stopping it. When it resumes, onStart does not run again, so the receivers stay unregistered and incoming messages never reach the list. The fix is to make the two calls symmetric by moving the unregistering into onStop. I could instead register in onResume, but then the screen would also miss messages while it is partly covered yet still visible. Pairing with onStart keeps the list live for as long as the user can see it. The existing catch around unregisterReceiver stays, and its comment should talk about the stop instead of the pause.

The second bug is in ConversationListAdapter. Its Holder remembers the position it last bound, and getView skips rebinding when the convertView's holder already has the same position. When a message sorts in before the others, everything shifts. The view handed back for position 0 still claims position 0, so it keeps showing the old first message. I will make the holder also remember the Message it bound and rebind when either the position or the item differs. Clearing every holder on data changes would also work, but it touches more code. Comparing the item is cheap and exact. The received flag already has its own check, so a row that switches from a received message to a sent one still swaps its content view.

To test the pause, the conversation helper in ConversationTest has to return the ActivityController<ConversationActivity> rather than the Activity. Then the test can call pause().resume() on it. The other call sites in the file just add get(). In the existing scenario I will pause and resume after the second message, then have Ann send "third". The test waits for three rows and checks that the stored box is IN_READ. With the old onPause code that wait would never be satisfied.

For the ordering, the test gets the ConversationListAdapter from conversationListView and builds a view for position 0. It checks that the received content there reads "first", using a small rowText helper that reads rowConversationText from a content view. Then it builds a Message for the contact with a timestamp 60 below the first stored message's. It adds that through addMessage and asks for position 0 again, passing the same view as convertView. The new row should show "before all" in the sent content. This depends on a Message built that way being treated as sent. That is probably its default box, but it needs a look.

The edge that matters is that the reused view keeps the same position number, which is exactly what the old check trusted. The test therefore has to pass the old view back rather than build a fresh one, or it would pass either way. It also covers the received-to-sent switch in the same step.

Related work is also going in alongside this: a null path from the media picker should show the file sending error instead of trying to read the file, and an attach-pending flag should be reset in onStart. Neither needs anything more in this test file.